The injector binding holders for MeFragment and the other activity and fragment subcomponents are typed against unclear single-letter types, Y3.a_2, Y3.b_2 and Y3.c. Their inject methods also accept a plain Object. Nothing at compile time ties a subcomponent to the class it serves. They should be typed against Dagger's Android injector API for their specific target class, so that mistakes are caught at compile time.

Right now MeFragmentSubcomponent extends Y3.c and declares inject(Object). Its Builder extends Y3.a_2, and bindAndroidInjectorFactory returns Y3.b_2. The class's own doc comment says the Object parameter means nothing at compile time ties the subcomponent to MeFragment. The other holders, such as the LoadingActivity, HomepageActivity, RoomAddActivity and scene fragment ones, share the same shape. I could keep the Y3 types and only narrow the inject parameter. That would leave the Builder and factory untyped, and the names stay unclear. So I'd rather use dagger.android.AndroidInjector directly.

I'll apply one mechanical rewrite to every holder. The subcomponent extends AndroidInjector<Target>, inject takes the Target, the Builder extends AndroidInjector.Builder<Target>, and the binding returns AndroidInjector.Factory. The Y3 imports go, and each target class is imported from its real package. The raw Factory return type probably matches what the multibinding map expects, but I still need to check that. It also needs a look whether anything else still refers to the Y3 types. The test to pin down is that the project compiles and that MeFragment actually receives its injected fields at runtime.